Photos taken with the app no longer show up in the device gallery, and the picture grid may not get a thumbnail for them, on Android 10 and later. Registering a new photo in the media store by handing it the file path does not work there anymore. A photo saved by the app should still end up indexed by the system and get a mini thumbnail on current Android versions. The picture viewer and grid depend on finding it there.

Right now addToMediaStore builds a ContentValues with a title, the JPEG mime type, a description and the file path in the _data column. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri. Then it queries the row by path with a selection on ImageColumns.DATA, asks for a mini thumbnail, and recycles the bitmap. From Android 10 on, the media store no longer accepts _data from apps, so this insert is broken. The image is not registered and the lookup by path finds nothing.

The supported way to register a file that already sits on disk is to let the system scanner index it. I'll call MediaScannerConnection.scanFile with App.getInstance(), the path and "image/jpeg", and no callback. I could instead insert without _data and write the bytes through the returned Uri. That would change where files live and how every caller stores photos, which is too much for this. Because scanning is asynchronous, I have no Uri to return, so imageContentUri becomes null and the Javadoc has to say the row's Uri turns up later. Callers that used the returned Uri probably need a look. The path lookup stays but may miss until the scanner finishes, so the thumbnail step can find no row on the first pass. The null-path early return stays. The ContentValues import goes and the MediaScannerConnection import comes in.

Tests should take photos, run the scanner shadow, and then check that the grid and viewer find the images by path. For that the fake media provider has to answer the scanner-state query as "no volume scanning".